The object records for a level are laid out as fixed-size groups of values, but the group size and the position of the y value are hard-coded as literal numbers wherever the records are built or scanned. If the record layout ever changes, those places silently fall out of step. The level loader and the code that counts boards ahead of the racer should follow one shared description of the layout.

Today the level loader allocates each of its three record arrays as lines.length * 3. For every "place" or other non-comment line that reaches the last branch with at[0] > 0, it reads exactly three numbers into records[kind]. The board-counting code walks GameRenderer.objectRecords in steps of 3 and reads the y coordinate at i + 2. It keeps the smallest y among type 3 objects as line (starting from 4000) and counts those whose y is at or past racer.y. Each literal is a separate copy of the same fact about the layout. GameRenderer probably indexes the same arrays its own way, so a change in one spot breaks the others without any error, only shifted fields.

I plan to refer to GameRenderer.stride for the record size and GameRenderer.yOffset for the y position, instead of adding local constants here. Local constants would only move the duplication. I still need to check that GameRenderer defines both fields, and that its own readers use them, with values matching the current layout (3 and 2). A test should load a small level and confirm the parsed records and the board count match what the literals give today.